In the two-button edit-text dialog, the builder's setNegativeListener stores only the button text and throws away the listener, so tapping cancel just closes the dialog. Callers need their cancel callback to run and to get what the user typed.

At the moment the Builder's setNegativeListener accepts an OnClickListener but keeps only the string it is given as cancel. The tv_cancel click handler only calls dismiss(), and a comment says so openly. Any caller that passes a listener expecting it to fire gets no callback. The confirm side already keeps positiveListener as a field, and its callback takes a String, so I'll treat cancel the same way. I'll add a negativeListener field, set it in setNegativeListener, and call it from the cancel handler before dismiss().

To match the OnClickListener signature I'll pass et_content's text, trimmed, which is probably what the positive path passes too. A null check keeps the current behaviour for callers that never set a listener. A test should check two things. With a listener set, tapping cancel fires it once with the trimmed input and then dismisses. With no listener set, cancel still only dismisses.